The generated message classes are full of casts that do nothing: around toBuilder() results, around the builder's instance field, and around parse and buildPartial results. They clutter the code and trigger redundant-cast warnings. Remove them across the message classes and keep behavior the same.

Right now MessageList.newBuilder and newBuilder(prototype) cast DEFAULT_INSTANCE.toBuilder() to Builder. The builder's getGroupsList and getEntriesList cast instance to MessageList before reading the list. These casts only help if toBuilder() and instance are typed loosely. Since the class sits on the GeneratedMessageLite generics, toBuilder() should already return Builder and instance should already be MessageList. I need to confirm that against the base class before dropping them. Once they're gone the compiler checks the types directly, and the code reads cleaner.

The same pattern repeats in Placement, Parameter, LayerList, Selection, UriRef, Point2, ItemList, Bundle2 and UriRef2. It also appears in the sub-builder merge paths that cast toBuilder() and buildPartial() results, so I'll clean those in the same pass. Behavior stays identical; only the casts go. In newBuilder(prototype) I'm leaving the outer parentheses in place, which is harmless. For a test, I'd check that the whole module compiles without redundant-cast warnings. I'd also round-trip a MessageList through newBuilder(prototype) and confirm that getGroupsList and getEntriesList still return read-only views that match the prototype.